The room/group view holder base class works out whether a callback is enabled for a group or room in a way that no longer matches how the rest of the app reads states from the app config helper. It should resolve the state through the same helper call the view models use, and subclasses should be able to call it while simply passing the helper in.

Right now both private checks find the first group or room item whose code matches. They chain an extension-style `selectState(ViewState.INVISIBLE)` onto the nullable state and finish with `isVisible()`. The protected `isCallbackEnabled` is itself an extension on `AppConfigStateHelper`, so subclasses must call it inside the helper's scope. Other code, such as the security menu view model, calls `appConfigStateHelper.selectState(state, default)` with two arguments. I will move the view holder onto that same form and compare the result with `== ViewState.VISIBLE`, rather than keep a separate chained form.

I am also turning `isCallbackEnabled` into a plain protected function that takes the helper as its first parameter. It will call the two private checks on that helper. Every subclass call site needs a look and probably an edit to pass the helper explicitly. The behaviour to keep: a null config or a code with no match falls back to INVISIBLE and gives false, and only the first matching item counts. One thing to check: with the explicit comparison, DISABLED now gives false, and I still need to see whether `isVisible()` treated it the same way. Tests should cover groups and rooms separately, a null config, a missing code, duplicate codes where the first one wins, and a DISABLED state.